When I add a picture to a design in the editor, I can only cut it with the plain crop screen. I want to cut added pictures into the provided shapes instead, so they fit the design. This should work both for pictures picked from the gallery and for those from the second add path.

In EditActivity, both add-image paths put the picture into AppConstant.startBmp and set AppConstant.IsActivityForResult to true. Each then starts CropActivity with startActivityForResult and the code CROP_ADD_IMAGE. The comment in the code says the bitmap travels only through AppConstant static fields, with no intent extras. So the simplest fix is to point both intents at a shape-cropping screen. That screen uses the index-aligned shapeArray frames and cutShapeArray masks in AppConstant. I could instead add a shape mode to CropActivity, but that would need yet another static flag, because there are no extras to carry it. A separate activity that reads the same startBmp avoids that.

Both call sites have to change together. If one still opened CropActivity, the two sources would crop differently. I still need to check that the new screen is declared in the manifest. I also need to check that it returns its result the way the CROP_ADD_IMAGE handling in onActivityResult expects, probably through a shared static such as freeCrop. A test should confirm that both add paths open the shape screen and that the masked bitmap ends up in the design. It should also check that cancelling returns to the editor cleanly.